The props mall shows only one list of props and gives no way to browse by kind: mounts, avatar frames and so on are all mixed together. PropType has no values, and the prop/v1/getPropType endpoint is never called. Users should see the kinds of prop on sale along the top of the mall and be able to tap one to reload the list with only that kind. Buying a prop should keep working as it does now.

Today PropsMallActivity uses the shared activity_wallet_list layout. It calls presenter.loadProps(true, propType) once in initData, and a picked row opens the "buy_props" dialog. PropType is an empty enum, so propType can never hold a value. PropTypeResponse is an empty class, so nothing can read the getPropType answer. I need to give the enum its kinds (MOUNT, AVATAR_FRAME, BUCKET-free BUBBLE) and give the response a list of items, each with a propType and a name. The mall also needs its own layout that holds a horizontal type strip above wallet_list. Rather than fold type loading into PropPresenter, I'll reuse the existing PropTypePresenter. I attach it by hand as a second presenter and have the activity implement PropTypeListContract.View2. Its errors go to screenStatus. A click on a type sets propType and calls loadProps(true, propType), so the first page is refreshed for that kind.

The first load still goes out with no type, so the opening list is whatever the server returns for "all". The test should pin down the whole flow. The initial props load, and the strip fills with both kinds. Tapping the second chip sends getProps with propType "AVATAR_FRAME". The list reloads and picking a row still opens the buy dialog. The RecyclerView needs a manual measure and layout before getChildAt works under Robolectric. The test should also wait for the first load, so the later getProps request can't race it.